On the second settings screen, tapping the return policy, privacy, open source libraries and shipping rows does not open the matching web pages. The rows' click handlers are not tied to any view, so nothing happens when a row is tapped. The same kind of dead click handler shows up on other screens as well, such as the next-step buttons, the notification read button, the store actions and the first settings screen's switches and log out button. Each row and button should open its page or do its action again.

Right now SettingsSecondFragment marks goToConditionsWV, goToPrivacysWV, goToOpenSourceLibraries and goToShippingWV with a bare @OnClick. It has no view id, so ButterKnife has nothing to attach a listener to, and the rows do nothing when tapped. The fragment also binds its four LinearLayout fields to ids ending in "_ll" (open_source_libs_ll, shipping_ll, return_policy_ll, privacy_ll). The layout ids I want to target are the shorter names open_source_libs, shipping, return_policy and privacy. I'll move the @BindView annotations to those ids and give each @OnClick the id of its row. Return policy goes to goToConditionsWV, privacy to goToPrivacysWV, open_source_libs to goToOpenSourceLibraries and shipping to goToShippingWV. The method bodies stay as they are, each building its French or English URL from Locale.

The fix is to name ids explicitly rather than reach for setOnClickListener in onCreateView. The rest of the code already uses ButterKnife bindings, and DisponibilitiesFragment already uses the explicit @OnClick(id) form. The same repair is needed in other classes. HomeAppointmentFragment and DisponibilitiesFragment both get btn_next_step, and in DisponibilitiesFragment that replaces mNextBtn for both the binding and the click. PushOrderDetailsActivity gets notif_read_btn. SettingsFirstFragment gets an id array for switch1 to switch3, plus log_out_btn. StoreActivity gets fav_add, btn_google_route and btn_appointment. callPhone being wired to fav_add looks odd, and it is worth checking against the layout.

The main risk is ids that do not match the layouts. If the XML still declares the "_ll" names, or declares mNextBtn, the build breaks because the R fields are missing, so the layout files probably need a look and may need renaming too. A test should tap each of the four rows and check that WebViewActivity starts with the expected "url" extra for both the fr and non-fr locale. It should also check that the other screens' buttons call their handlers.